The banner cropping result handling checks hard-coded numbers, 69 for the crop request and 96 for a crop failure, instead of the values the UCrop library defines. This is fragile and hard to read. The handling should follow the library's own request and error codes.

In onActivityResult of BannerActivity, after UCrop.of(...).start(BannerActivity.this) launches the crop screen, the result branch matches requestCode == 69 to read UCrop.getOutput(dataNew). A later branch matches resultCode == 96 to toast UCrop.getError(dataNew). These numbers probably mirror UCrop.REQUEST_CROP and UCrop.RESULT_ERROR today. Nothing ties them together, though, so a library update that changes those values would quietly break cropping, and a reader can't tell what the numbers mean.

I'll compare against UCrop.REQUEST_CROP and UCrop.RESULT_ERROR directly. The branch order and the RESULT_OK check stay as they are. I'm not adding a local constant, because the library already publishes these values and a copy could drift just like the literals. The error branch still tests only resultCode, not requestCode. If other result codes elsewhere in the project are compared to raw numbers, those need a look too. A test should check that a successful crop delivers the output URI and that a RESULT_ERROR result shows the error toast.